In the team CPA list, the confirm-receipt label on a row sometimes shows text left over from another item after scrolling. Each row should start from the label's default text from the layout, so recycled rows never keep another item's label.

In the bind code of TeamCpaItemAdapter, I look up confirmText (tv_team_cpa_confirm_receipt) from holder.itemView and go on to bind the row. Later binding probably rewrites this label for some items but does not put it back for others. Because the holder's views are reused, a changed label stays on the row for the next item. The default string lives only in the layout, so the bind code has nothing to reset it to.

My plan is to save the label's text from the layout as a tag on the view, keyed by the view's own id, the first time I see that view. On every later bind I set that saved text back before the rest of the binding logic runs. This avoids adding a string resource or copying the default into code. Because the key is the view id, the tag is unlikely to clash with other tags on the view. A test should bind a row that changes the label, rebind the same holder with an item that doesn't, and check that the layout default comes back.